The customer jobs test suite has no coverage for opening a customer from the customer list. A regression could break tapping a row so that it no longer reaches the detail screen, or leave the detail empty instead of filled from the server, and nothing would catch it. A test should pin this flow down, including the name, phone and remaining points.

The suite already drives CustomerListActivity against a fake server through the CustomerTestSupport helpers, which include customer(...), waitUntil, row and nextStarted. It checks that the list fills, but nothing follows a row into CustomerMessageActivity. I want one more test. It seeds a customer with a distinctive name and phone and sets remainPoint to a non-zero value, 12, so the points field can't pass by showing a default. It waits for the list to be non-empty and for no_data_iv to be hidden, clicks whole_ll on the first row, and asserts that the captured intent targets CustomerMessageActivity.

Next I build that activity from the captured intent instead of a hand-made one, so the real extras are what reach it. The detail probably loads asynchronously, so I wait on the telphone text matching the seeded phone before asserting anything else. After that, username_tv should hold the name and total_point_tv should read "12 分". That exact formatting is what the screen is meant to show, so the test fixes it. A sibling test for picking a customer for a sale goes into the debt jobs suite in the same style.